The ProtectionMgr_IOperations interface carries leftover "constants" and "operations" comment markers that label nothing useful, since the interface has no constants. They add noise to a file people read to learn the protection manager API. I want them gone, with no change in behaviour.

The interface extends Common_IOperations and declares methods such as getAllProtectionGroups, performProtectionCommand and getAllNUTTPNames, each taking filter or criteria arrays plus holder out-parameters and throwing ProcessingFailureException. Above them sit two comments, one saying "constants" and one saying "operations". There are no constants under the first, and the second only repeats what the method signatures already make plain. They look like boilerplate from a template, and they mislead a reader into looking for a constants section.

I am deleting only those two comment lines and leaving every signature untouched, so implementers and callers are unaffected. Sibling interfaces probably carry the same markers, so I will check them and clean them up the same way for consistency. Because this only touches comments, compilation is the real check, and no behavioural test is needed.